The list view's touch reporting is fragile. Its callbacks field is declared as a crowd-members observer, yet every down, up and cancel event is dispatched by casting that object to an auth-type fragment. Any listener that is not also that fragment makes the list throw ClassCastException on the first touch. The list should report touches to whatever object implements scroll/touch callbacks, with no hidden requirement on the listener's concrete type.

Today ObservableListView keeps a public `callbacks` field typed as CrowdMembersObserver. In onTouchEvent it switches on the masked action and, for ACTION_DOWN, ACTION_UP and ACTION_CANCEL, casts `callbacks` to AuthType to call onDownMotionEvent, onUpMotionEvent or onCancelMotionEvent. The Javadoc even admits that the cast throws if the object is not also an AuthType. The declared type and the type actually used disagree, and that gap is where the crash comes from. The clean fix is to type the field and the `setCallbacks` parameter as an interface that itself declares those three methods, which is ScrollCallbacks, and to call them directly. Keeping the old type and adding an instanceof check would hide the problem instead of fixing it.

The null guard stays: while `callbacks` is null nothing is reported, and other actions still fall through to default. Once the casts are gone, the import of fragments.AuthType and dialogs.CrowdMembersObserver become unused. Every caller of setCallbacks probably needs a look to confirm its listener implements ScrollCallbacks. A test should check that a plain ScrollCallbacks stub receives exactly down, up and cancel, and that nothing is reported while `callbacks` is null.